The map-jobs tests keep private copies of helpers that the shared game test base already provides: one walks the player a step per arrow key, one reads the open tip text, one counts an item in the bag, and one waits until the map takes keys again after a fade. The copies can drift from the shared versions, so these tests may end up checking different behaviour from the rest of the suite. The test file should use the shared helpers, and every scenario it covers should keep passing with the same assertions.

MapJobsTest defines four helpers of its own. step presses each given key and calls waitForStepEnd after each one. tips joins every line of every page in dialogLines2 into one string, and returns an empty string when there is no tip. inBag scans bagItems: row 0 holds item ids, row 1 holds counts, and it returns 0 if the bag is null or the item is missing. waitForMap waits for screenState 7 and then for animTick to reach at least 2, because the map ignores keys for its first two frames. The base class probably already has walk, tip, bagCount and waitForMap for the same jobs. If so, these copies are duplication that can drift.

My plan is to delete the four local methods and call the inherited ones, keeping fireUntilMap, assertCameraOnPlayer and startOnMap, which are specific to this file. The other way would be to keep the local versions and rename them so they don't shadow the base class. That keeps the duplication, and these tests would then check walking and tips differently from the rest of the suite. Before I switch over I need to confirm that each shared helper behaves like the local one. It has to wait per key, not just once at the end. It has to concatenate all pages of the tip, not only the first. It has to read counts from row 1 and give 0 for a missing item. And waitForMap has to wait past the two frames that take no keys.

The edge cases are in how the tests use them. Several walks hit something that blocks the move: walk(RIGHT) into 王老伯 at (12,9), walk(LEFT) into the trees at (0,5..7), and walk(UP) into the house wall, which sidesteps to (7,5). The shared walk must finish and not hang waiting for a step that never starts. In the exit test, walk(DOWN) on 卧牛山's bottom edge starts a fade and a map load, and only after that comes waitForMap. So walk must return once that step ends even though the map changes underneath it. walk(LEFT, RIGHT) back onto the trigger tile must also let the trigger's once-only check run.

For tips, the object test expects exactly "获得 <玉佩>" and the quest test expects "寻回玉佩" and "获得 <铁枪>". If the shared tip joins pages or lines with a separator, those equalities break. I'll compare the outputs rather than assume they match. The "no second tip" check reads dialogLines2 directly and doesn't depend on any helper.

Nothing else in the file needs to change. The Callable import stays because the fade test and assertCameraOnPlayer's neighbours still build anonymous Callables inline. startOnMap and the menu test keep calling waitForMap, which now resolves to the inherited version. The arrow sequences, expected tiles, quest arrays and bag counts all stay as they are.

What the suite should still pin down: walking by tiles with the right blocking and sidestep rules, and the camera clamped at the edges. Exits load the other map at its entry point, and the way back works too. Chest items go into the bag only once. A quest is rewarded exactly once, and its item is taken back. The trigger runs its script rows once. Since every assertion is unchanged, passing tests here show the shared helpers match the old local ones.